On the formaldehyde environment readings screen, pressing the refresh button in the top right does not redraw the methanal chart at once when the restarted chart has as many points as before. The chart keeps showing stale data. Refresh should always repaint the chart immediately.

In MethanalView, the method that sizes the chart to its list calls invalidate() only inside the branch where lp.width differs from the computed width, just after setLayoutParams. When refresh starts the chart over with the same number of points, the width is unchanged, so nothing asks for a redraw and the old drawing stays until something else happens to invalidate the view. I plan to move invalidate() out of the width check so it runs on every call. The setLayoutParams call stays conditional, so no relayout happens when the width is unchanged. I prefer this to having the activity invalidate the view after refresh, because every caller that updates the data needs the repaint.

In EnvironmentReadingsTest I will extend the existing scenario. After the chart already shows "0.090", the test clears the shadow's invalidated flag on the methanal view and clicks common_top_rightImgBtn. It then asserts through shadowOf that the view was invalidated, and settles the activity afterwards.